In the home devices screen, the grid cards open their menu only through the small "more" icon. A long press on a grid card does nothing, while the big-card view does respond to long presses. Users who try a long press in the grid get no response. Long-pressing a grid card should open the same menu as the more icon, for that card's device. Tapping a device should also behave the same in both views, including asking for Bluetooth permission first when the device needs it.

Today DeviceListAdapter takes two lambdas over DeviceItem, onItemClick and onMoreClick. DevicesFragment fills them in. The tap lambda checks homeDevice.requestBlePermission against PermissionCheck.hasBlePermission and then either calls showRequestBluetoothPermission(device, 0) or gotoDeviceDetails. The more lambda calls showMoreMenu. DeviceBigCardAdapter's onDeviceClick repeats the same permission-or-details branch inline. Nothing sets a long-click listener on the grid card root, so a long press has no effect there.

I'll pull the tap decision into one reusable handler built from the fragment and the request code 0. Both the grid adapter and the big-card adapter will call it, so the permission branch lives in one place. The grid adapter's callbacks will take HomeDevice instead of DeviceItem, because the fragment only ever uses item.homeDevice anyway. The menu callback becomes a public field so a long-click listener object can reach it. The card root will get a long-click listener holding the bound item, and it will call the same menu path as ivMore. I'm also moving to the shared ItemBindingDelegate, whose bind lambda also receives the view holder and position.

Card reuse matters. Like the click listener, the long-click listener must take the item of the current bind, so a recycled card opens the menu for the device it shows now. The long press should probably return true, so it doesn't also fire the tap. The big-card adapter's long press is being reworked to hand over a HomeDevice through onSecondaryClick, so the fragment's handler there needs a check too. Tests should cover these cases: a long press and a more-icon tap give the same device to the menu, a tap without BLE permission asks for permission, and a tap with permission opens details.